The all-pending-assignments screen no longer builds cleanly. Its action-bar setup and list layout use short, unclear method names such as `d`, `e`, `b` and `k`, which don't read as the AppCompat and RecyclerView calls they are meant to be. The second pending-assignments fetch also builds its request from a model type that doesn't line up with the subject-based request the rest of the screen uses.

The screen should compile again. It should show the white back arrow as a working up button and lay out pending assignments in a vertical list. Both fetch paths should send the same kind of request.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `actionBar.d(true)`, `actionBar.e(true)` and `actionBar.b(R.drawable.ic_arrow_back_white)` inside a try/catch that logs through `DebugLog.logException`. In both response handlers it calls `linearLayoutManager.k(RecyclerView.VERTICAL)` before attaching the layout manager to `recyclerPendingAssign`. What each of those letters is meant to do is unclear from the names alone. The intent reads plainly, though: enable home-as-up, enable the home button, set the up indicator drawable, and set a vertical orientation. So I'll write them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setOrientation`. The try/catch stays as it is, so a null action bar is still only logged and the screen still opens.

The second fetch builds a `ModelPendingAssignDetailsRequest`, sets page 1 and page size 100, and then passes it to the service. This file already imports `ModelRequestPendingAssignBySubject`, and the other fetch probably uses it. I'll switch this request to that type so both paths agree. I still need to check two things. First, that the `APIInterface` method called here accepts that type. Second, that the type exposes `setPage` and `setPageSize`, which I expect it does. Once nothing in the file refers to `ModelPendingAssignDetailsRequest`, its import goes. I'd rather align with the type the screen already uses than keep a second, near-duplicate request class in play.

The same unclear calls appear in other activities too: the announcements, timetable, performance and learning-analytics screens. Those need the same treatment for the project to build, so this file is one piece of a broader cleanup. I'll keep the behaviour the same everywhere. Visibility toggling, the progress indicator shown before the call and hidden in every callback path, and the single page of 100 rows all stay unchanged. Fixing the page limit is out of scope for this change.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should pin down three things. The action bar has home-as-up enabled. The RecyclerView's layout manager is vertical once data arrives. With a mocked service, the request body for the second fetch carries page 1 and page size 100 in the subject-based request shape.